On the new code-based onboarding, entering a wrong e-mail code shows the user nothing, and the sign-up by code is only tested from a screen opened directly with a hand-set payload key. I want a wrong code to show its error message, and the whole sign-up (e-mail code, profile, phone) covered as a real user reaches it: from launch, with CleverTap's onboarding flag on.

In verifyEmailOtpCoroutine, both the error branch and the success-with-null-data branch write their message into tokenLiveData. That holds a token, not something the screen displays, so a wrong code such as "The code you entered is incorrect." never reaches the user. I'm moving both branches to errorMessage, which the screen shows. VerificationTest's anEmailIsVerifiedByTheMailedCodeBeforeTheProfileIsSetUp never catches this. It only follows the happy path. It also stages things by hand: it puts server.payloadKey() into setTmpData to stand in for what the start's global settings would do, builds NewOnBoardActivity directly, and stops once SetUpProfileActivity opens.

I'd rather drive this onboarding the way the app reaches it. The splash reads CleverTap's flag under the name the label ab_on_boarding_key gives. A first launch doesn't have that label yet, so the test needs a later, logged-out launch. StartRun gets a shared signUpByCode helper that goes through the e-mail code, the profile and the phone. A new StartTest case uses it with a wrong code first, then checks that the shown dialogs include the incorrect-code text. It also checks that the flow ends on MainActivity and that the stored user has the e-mail and a verified number. That covers everything the isolated test checked and more, so I'm deleting it rather than keeping two versions. The resend-limit test in VerificationTest stays.